The forecast widget has two problems. First, when several forecast widgets show the same home location, only some of them pick up a cache change. A widget whose location is set up through the home id can miss events that are reported under the location's resolved id. One example is tapping a time slot in another widget's timetable. Second, once a forecast widget is deleted, its controller still reacts to orientation changes and keeps re-running its size check. Every widget showing a location should follow changes to that location, and removed widgets should stop reacting to rotation.

Right now the `locationChangeListener` in `ForecastWidgetController` compares the event's `locationId` only against `widgetModel.getLocation().getLocationId()`. For a widget bound to the home location, that id is probably the home alias and not the concrete id the cache reports. Any event keyed by the resolved id falls into the "event is for another location" branch and is dropped. So two widgets showing the same place can drift apart. One of them gets the selected-time update and the other does not, which is a visible inconsistency for anyone with more than one widget.

The narrowest fix is to accept the event when it matches either the location id or `getResolvedId()`, using the same case-insensitive comparison. I could instead make the cache manager always emit the unresolved id. But other listeners probably rely on the current event ids, and that would need a look across the project. Widening the one filter keeps the change inside the controller. The risk is a null resolved id. `equalsIgnoreCase` with a null argument returns false, so an unresolved location just keeps the old behaviour.

The second problem is lifecycle. `checkProblemWidgetSize` calls `Host.getInstance().addOrientationListener(this)` on every check. That call deduplicates, but nothing ever takes the controller out again. After deletion the controller stays in `myOrientationListeners`, so it leaks and `onOrientationChanged` keeps running for a widget that no longer exists. The natural place to detach is `onStop`, which already removes the moment-model and cache-manager listeners. Host has no removal method yet, so I'll add `removeOrientationListener` next to `addOrientationListener`, as a plain list remove. Since add is idempotent, one remove is enough. I'll also update the comment in `checkProblemWidgetSize` to say registration lasts until `onStop`. I still need to confirm that `onStop` actually runs when the provider receives `ACTION_APPWIDGET_DELETED`.

For tests, I'll first pull the existing resize sequence out of `showsForecastResizesAndSelectsTappedDay` into a `resize(int widget)` helper. That sequence builds an options bundle with widths of 300 to 320 and heights of 110 to 200, pushes it through `updateAppWidgetOptions`, broadcasts `ACTION_APPWIDGET_OPTIONS_CHANGED`, and settles. The new tests need it for more than one widget, and the existing test should then call the helper.

The first new test creates a second forecast widget. For both widgets it sets the selected day index to 1 through the host's cache manager and resizes each one so the timetable is visible. It then clicks the first timetable slot in the original widget. After settling, it asserts that the other widget's first timetable child has a background, which shows that it followed the time tap.

The second test resizes the widget and sends `ACTION_APPWIDGET_DELETED` for it. It then switches qualifiers to landscape and calls `onConfigurationChanged` on the application. The assertion is that the timetable in the last rendered view is still visible, which pins down that a deleted widget's controller no longer re-runs the orientation check. This test assumes `group()` still reads the last view recorded for `id` after deletion, so that needs checking.